The helper class that builds terminal transactions (handshake, subtotal, close batch, reversal, duplicate receipt, terminal update, copies) is called TransactionFactory2. The "2" says nothing about its purpose, and it is easy to confuse with the separate TransactionFactory utility in the util package. The class should get a name that says it builds transactions for the external terminal. Every caller, including the card reader settings screen, should use that name. Behaviour must not change.

Today the card reader settings fragment gets the singleton through TransactionFactory2.getInstance(). It calls createHandshake() for the handshake action and createSubtotal() for the subtotal action. It then stores the result through TransactionProvider and builds a TransactionRequest. The class's own doc comment says it stamps each transaction with the active external terminal's device id and the current time. The name should carry that meaning instead of a version-like suffix. A second class, com.telbelia.mpos.util.TransactionFactory, already exists and is used next to this one in PaymentTransactionFactory, so the two names are easy to mix up there.

I am renaming the class in the helpers package to TerminalTransactionFactory and leaving its body alone. The singleton getInstance stays, the log tag now derives from the new class, and every create method keeps its signature. A typedef-style alias or a deprecated subclass would keep two names alive, and the point is to have only one. So the class file moves, and every import and call site switches over. That means this fragment, DashboardModel, CloseBatchOverviewRequest, CardPaymentFragment, ConnectionTestTask, PaymentTransactionFactory, ReverseModel and TerminalUpdateFragment. I still need to search the project for other references, such as tests, ProGuard rules or reflection by class name, that a compile would not catch.

Nothing should behave differently, so a successful build is the main check. The existing tests around handshake, subtotal and close batch creation should still pass. If a test exists for the factory itself, it should be renamed with the class and still check that getInstance returns the same instance each time.